The edit-mode tests in EditJobsTest are timing-fragile. The long press in hold() and the animation waits after a drag, a folder tap and the back key give the clock too little time. As a result, a test can check the folder or the grid before the press has registered or before the animation has finished. Each wait should give these steps enough time to complete. The repeated wait loops should also be one shared helper, so that every test waits the same way and the tests stop failing at random.

Today hold() runs 10 rounds of idling the main looper for 100 ms, sleeping 20 ms after each one. The comment there says the press check and the long press are posted with the system's delays. After the finger lifts, drag() runs 5 rounds of idling for 200 ms and calling host.runFrames(). The folder test repeats that same 5-round loop inline twice, once after tapping the folder and once after onBackPressed(). The margin is thin. If the long-press timeout plus the press check ends up close to 1 s of virtual time, hold() may stop just short. The same goes for animations: if they need more than about 1 s of clock with frames drawn, the test reads a half-open or half-closed state.

I'll give hold() 15 rounds instead of 10 so the long press fires with room to spare. I'll move the post-gesture loop into one private settle() that runs 8 rounds of 200 ms idling followed by runFrames(). drag() and both spots in aTappedFolderOpensWithItsAppsAndTheBackKeyClosesIt then call settle(). I could have raised the count separately in each of the three copies, but they would drift apart again. Animations also need frames drawn while the clock moves, not just the looper idled, so the helper keeps runFrames() inside the loop. The Thread.sleep in hold() stays as it is. It probably matters for real-time checks during the press.

No production code changes. The tests must still pin down the same outcome. After settle(), the open folder exists, is visible, and matches the selected item's FolderInfo id. After back and settle(), the folder is no longer visible and the grid takes taps again. Longer waits could only hide a bug where something settles slowly, not one where it never settles, and these assertions would still catch that.